The test base class has an overridable data() hook that only forwards to RewardsServer.loadData(). Its comment promises per-test customization before startup that nothing uses. Setup also repeats the server start logic that restartServer already has. I'd like this simplified so tests load data directly and server startup lives in one place.

Right now setUp builds a RewardsServer from data(), starts it, and sets the talletix.server property. restartServer(JSONObject) does the same three steps after stopping the old server. data() just returns RewardsServer.loadData(). Its comment says a test may change the data before the server starts. In practice, callers in the jobs and error-path tests only call data() to get a fresh copy, and a subclass would probably have to override it to change startup data. So the hook is misleading, and the start logic is duplicated.

I'll drop data() and have setUp call restartServer(RewardsServer.loadData()). That means restartServer must cope with there being no server yet. I'll guard the stop() call with a null check and update the comment to say "if any". One thing to check: server is probably null at setUp time, because JUnit makes a new instance per test. The other tests need to import RewardsServer and call loadData() directly. Their behaviour should stay the same, for example the jobs test's stop-then-restart path.